The goods-evaluation adapter calls its date, arithmetic and image helpers through short names such as b1.R0, a.n and RequestOptions.U0. These names say nothing about what the calls do, so the code is hard to read and hard to change. The adapter, like its sibling adapters, should call these helpers by readable names. The rendered date, name, score and round avatar must stay the same.

In convert, GoodsEvaluateAdapter turns getCreatetime() into milliseconds. It calls a.n(createtime, "1000"), which seems to multiply a numeric string by 1000 as text. It parses that result with Long.valueOf and passes it to b1.R0 with a "MM月dd日" SimpleDateFormat. The avatar goes through Glide with RequestOptions.U0(), which from context is the circle-crop option. The sibling adapters are being moved to TimeUtils.millis2String, Glide.with/apply/into and RequestOptions.circleCropTransform. So I'll point this adapter at the same readable APIs: TimeUtils.millis2String for b1.R0, circleCropTransform for U0, and a descriptive multiply helper in app.navigation for a.n. I'm calling that helper BigDecimalUtils.multiplyText, and it needs to exist with that behaviour.

I'm keeping the string-multiply-then-Long.valueOf flow and not replacing it with a plain long multiplication. createtime arrives as a string here, and changing the arithmetic would be a behaviour change, not a rename. One edge case stays as it is: a null or non-numeric createtime, or a product with a decimal part, would still throw from Long.valueOf, because this adapter has no try/catch around it. Other callers of b1, a and U0 probably need the same rename so the old names can go. A test should check that a known seconds timestamp renders the same "MM月dd日" text as before, and that the avatar request still uses a circle-crop transform.